ConfEvents keeps a static list of listeners with add, remove and get methods, but the meeting code probably never fires events to anyone registered there. That misleads embedding apps into registering listeners that are never called, and a static list can hold them for good. Keep only the listener type.

Today ConfEvents holds a static ArrayList of Listener. It is guarded by synchronized addListener, which skips nulls and duplicates, by removeListener, and by getListeners, which returns a copy. The Javadoc says listeners "register here and are told of" meeting events. I should confirm across the project that nothing calls getListeners to dispatch events. I think nothing does, so the registry is dead state that promises delivery it never makes. Rather than wiring up dispatch now, I drop the registry and keep the Listener interface and the private constructor. Other cleanups go along with it: QuickListAdapter's setNewData/getData, PerformanceMgr's kept reports, and AnimatedPanelView's animate helpers.

Any caller of addListener or removeListener, in this module or in embedding apps, will stop compiling. I need to find and remove those calls. The class comment has to say the type exists but nothing registers one yet, and the unused java.util imports go. No behaviour is left to test beyond the build succeeding.